The "bootstrap OpenSAML 2 only if it has not been bootstrapped yet" check appears in three places: MetaDataUnmarshaller, MetaDataPublisher and SAMLSigner. Each copy has its own comment. This logic should live in one shared place, so every component that needs the OpenSAML 2 builders and unmarshallers starts it up the same way and only once.

Today MetaDataUnmarshaller asks Configuration.getBuilderFactory() for a builder under Configuration.getDefaultProviderQName() before it parses. If that builder is null, it calls DefaultBootstrap.bootstrap(). MetaDataPublisher has the same block before it builds the EntityDescriptor, and SAMLSigner has it on one line before it builds KeyInfo. The trick works because the default provider is registered only by bootstrap. Each caller keeps its own copy of that reasoning, so a change to the detection would have to be made three times. Configurator already holds the project's SAMLConfig setup, so I am adding a static bootstrapOpenSAML2() there that throws ConfigurationException, and replacing all three blocks with a call to it.

In MetaDataUnmarshaller the call stays inside the same try, before ppMgr.parse. The DefaultBootstrap import goes away. The Configuration import stays, probably because other code still uses it; I still need to check that. The ConfigurationException handling at each call site stays the same. A test should check that calling the method twice leaves the builders available and does not fail, and that unmarshalling works without any bootstrap done beforehand.